The interstitial-ad code misspells "ads" as "adds". The main menu has a check-adds method and an adds-checked flag, and the shared timing values on BuyScreen are named as adds time and adds minimum time. Anyone reading or searching the code expects "ads", so these names are confusing and easy to miss. Please correct the spelling of the main menu's ad-check method and flag and of BuyScreen's two ad-timing statics, and update every caller and test that uses them. Ad behaviour must not change: when interstitials appear, how they are throttled, and who sees them.

In c_TMainMenu, p_update calls p_CheckAdds on every frame. That method acts only while m_addsChecked is 0, and p__prepareSelf clears that flag, so the check runs once per prepare. Nothing is shown if BuyScreen.g_IsProductPurchased() returns non-zero. The first check after construction only clears m_firstRun. After that, an interstitial is shown only if bb_app.g_Millisecs() minus BuyScreen.g_addsTime is not less than BuyScreen.g_addsMinTime, and then g_addsTime is set to the current time. The logic is fine. The problem is only the misspelt names.

This is a plain rename, so the logic stays as it is. In the menu I rename the field, its initialisation in the constructor, the reset in p__prepareSelf, the method, and its call site in p_update to m_adsChecked and p_CheckAds. I also reword the explanatory comment to use the new names. The two statics on BuyScreen become g_adsTime and g_adsMinTime. Because they are shared, every reader and writer has to move with them. In c_TMapa that means the elapsed-time comparison, the restamp after ChartboostShowInterstitial, and its doc comment. ServicesTest also uses them, both to reset g_adsTime in setup and to wait g_adsMinTime before expecting an interstitial. I keep this pass narrow. The map screen's own p_CheckAdds and m_addsChecked are separate from the main menu's, so I leave them for now rather than mix a second class's rename into this one. The printed log strings also stay as they are.

One thing to watch is that the static names are package-visible. Any other file that still uses g_addsTime or g_addsMinTime will stop compiling, and that is useful because it points to every use. I still need to search the project for the old spellings, including other screens and any platform glue. No behaviour depends on the identifier names themselves, so nothing at runtime should change.

For testing, the existing ServicesTest flow already pins down the behaviour that matters. No interstitial should appear on the first visit, and after waiting g_adsMinTime and returning, "ShowInterstitial" should appear in BBMonkeyGame.adsLog. If that test passes unchanged apart from the renamed references, the rename has kept the throttling and first-run rules intact.